In the store list screen, a request's result can be handled with the wrong list state. The state ("loadmore", refresh, and so on) is held in a single static field that every new list task overwrites when it is created. A slower, older request therefore finishes under the state of whatever task was started last. Also, when a request comes back empty or with an unexpected status, the empty message appears but the load-more spinner and the pull-to-refresh indicator keep running. Each result should be handled by the state of the request that produced it, and the loading indicators should always stop.

Right now both the ranking task and the plain stores task write their state into the static mListViewState in their constructors. onPostExecute then reads that field to decide how to treat the result. When two tasks overlap, say a pull-to-refresh started while a load-more is still in flight, the older task's onPostExecute reads the state the newer constructor left behind. The comment on the field even admits that the most recently created task decides how every pending result is handled.

The smallest fix is for each task to remember its own state in a final field. At the top of onPostExecute it writes that state back into mListViewState before anything else reads it. Later in the method, and probably in helpers and other code that read mListViewState, the value then belongs to the task being handled. I'm keeping the static field because other code probably reads it, and I haven't checked which. Switching every read over to the instance field would touch more code than this problem needs. onPostExecute runs on the main thread, so assigning the field there does not race with another onPostExecute. I'll update the field's comment to say that each result is now handled by its own task's state.

The second problem is the fallback else branch. For anything other than status "1" with a non-empty list, and other than the branch that finishes the activity, it only calls showNoResult. The adapter is still marked as loading more, so the progress footer stays up and further load-more is blocked, and the swipe layout can keep spinning. In that branch I'll turn off setProgressMore when the state is "loadmore", always clear setMoreLoading, and stop the refresh if mLinearLayoutListReview is refreshing. Both tasks get the same change.

A test should start a load-more task, then create a refresh task, and complete the first one. That result must be handled as "loadmore", not as a refresh. A second test should return status "1" with an empty list, or some other status, and check that the adapter is no longer loading more and that refreshing is false.